The `runFor` test helper does not advance UI frames in step with the test's simulated clock, so animations such as a pager scroll after selecting a tab do not settle reliably. Frame timing should follow the simulated clock so tab-switching tests like the pet tab check are deterministic.

Right now `runFor` loops in 16 ms steps. Each step idles the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then reflectively calls `doFrame` on the `ShadowChoreographer`, passing `System.nanoTime()` as the frame time. That value is real JVM time, while the looper and `SystemClock` run on Robolectric's paused clock, which only moves when `idleFor` advances it. Animation code that compares the frame time against start times taken from the simulated clock probably sees elapsed times that have nothing to do with the 16 ms steps. So a smooth scroll may jump or stall depending on how fast the host runs.

I will build the frame time from `SystemClock.uptimeMillis()` multiplied by 1_000_000 to get nanoseconds. Each frame then lands exactly where the looper was just idled to. Millisecond resolution is enough because every step is a whole 16 ms. The vsync data stays at 16_000_000, and the step count stays at `millis / 16` with a minimum of 1. The tab test should select tab 3, call `runFor(1000)`, then assert that `pager.currentItem` is 3 and that a `PetFragment` is shown.